The people-picker fragment and several related screens look up views through `R.id_2` instead of the standard `R.id` resource class. The view IDs should resolve through `R.id`, like the rest of the resource references, so these screens build and hide or find their views correctly.

In `YyrSelectPeopleFragment`, `onViewCreated` hides `layout_search` and the org-load callback hides `yyr_pl_selectpeoplebottombar`. Both look the view up through `R.id_2`. It is unclear why that class exists. Every other resource reference here, such as `R.layout` and `R.string`, uses the normal generated classes, and IDs belong in `R.id`. The base fragment, `SearchDoctorResultActivity` and `YyrPlTeamMembersActivity` use the same `R.id_2` pattern. So the fix is one sweep across all of them, because fixing a single file would leave the build inconsistent.

I'm only changing the class the IDs come from. The ID names and the visibility logic stay the same. An alternative would be to keep `id_2` and alias it, but that hides the problem rather than fixing it. Before removing `id_2` I should check that every ID involved is actually declared in the layouts, so `R.id` has it. A test should open the picker and confirm the search layout and bottom bar are hidden.